Several helper names no longer say what they do. In the search screen, a helper called getUserKey returns the configured search address, not a key. Elsewhere, the advertising-id helper is named after an HTTP library it doesn't use, and the player launcher's parameters are called clazz1 and clazz2. Readers get misled. Names should match behaviour, with no change in what the code does.

In SearchActivity the search coroutine calls getUserKey() and passes the result to fetchSearchPage on Dispatchers.IO. The helper actually returns MyApp.loadConfig(this).configSite.theWatch.urlSearch, the configured search address. The comment above the call also talks about a "user key", so anyone reading it would think a credential is being sent. I'm renaming the helper to getSearchUrl and changing the comment to say "search address". The function is private, so the only caller is that one launch block. Behaviour stays the same: same config lookup, same dispatcher, and the progress bar and adapter are still updated after await().

The same cleanup covers related names. unirestGetGAID becomes fetchGAID, which means updating the call sites in HomeFragment, SplashActivity and MainActivity and the imports in SplashActivity and MainActivity. Other callers probably exist, so I'll search the whole project for any I miss. startPlayerActivity's parameters become player1Class and player2Class, and its comment changes to match. Because these are pure renames, a successful compile is the main check. A test could still pin down that the search request uses the configured urlSearch value.